The GraphQL response adapters, including the image collection adapter, check their null parameters through a helper in a `layout` package. That helper has nothing to do with JSON adapters, so this code depends on an unrelated module. The adapters should use the standard Kotlin runtime null-check intrinsics instead. The behaviour must stay the same: a null argument still fails fast and names the parameter.

Right now `toJson` in ImageCollectionAdapter calls `Assertions.checkParameter` for `writer`, `customScalarAdapters` and the cast `CollectionImages` value. `fromJson` does the same for `reader` and `customScalarAdapters`. The helper is imported from `layout`, which is an odd place for adapter code to depend on. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, so I'll switch to that. One thing to watch is argument order. The old helper takes the name first, while `checkNotNullParameter` takes the value first and the name second. I have to swap them carefully so the messages still say "writer", "customScalarAdapters", "value" and "reader". The serialization calls and the loop that reads "collection" stay as they are.

The same swap applies to TracksResponseAdapter, TracksResultAdapter, ItemCollectionAdapter, RouteCollectionAdapter and PartnerFlagAdapter. In PartnerFlagAdapter there is also a call to `Assertions.checkNotNull(isOfficialPartner)`, which should become `Intrinsics.checkNotNull`. That way a missing flag still throws instead of defaulting to false. Other adapters probably use the helper too and need a search. Once nothing calls it, the `layout` dependency can probably go, but that still needs checking. A test should pass null for each parameter and assert that the exception names the right parameter. It should also round-trip a collection with a null list and with null entries, to confirm the output is unchanged.